On tall, narrow screens, the 3×3 button grid in the button panel sits too high and looks cramped. It leaves unused space at the bottom of the screen. When the screen's height-to-width ratio is large, the rows should spread further down so the layout fills the display the way it does on ordinary phones. Both places that lay out the grid must behave the same way.

Right now each cell's top edge is computed as getW()/6 + getH()/20 + getH()*y1/4.5f, and the cell is a square getW()/3 on each side. Row spacing is tied to height and cell size is tied to width. On screens whose height is more than 1.6 times the width, the grid ends well above the bottom, so the layout looks off. I'll leave cell size and the first row's offset alone and only widen the row step there, dividing by 4.2f instead of 4.5f. Rows 1 and 2 then move down, and row 0 is unchanged. This is cheaper than reworking the whole layout to be proportional, and ordinary aspect ratios keep exactly what they have now.

The same rectangle math appears twice: once for drawing and once, probably, for hit-testing presses. Both must get the identical condition, or taps would stop lining up with the buttons. The ratio needs a float cast to avoid integer division. A test should check that touch and draw rects match at ratios above and below 1.6.